The nickname dialog hardcodes 32 as the maximum nickname length, both in its error check and in the "n/32" counter. If the profile layer's limit changes, the dialog quietly disagrees with it. The dialog should follow the single limit the profile data layer defines.

Right now NicknameDialog marks the field as an error when error is non-null or length exceeds a literal 32, and its supportingText shows either the error or "$length/32". The limit the server or repository enforces probably lives near ProfileRepository. That leaves two sources of truth that can drift. Other screens are getting the same cleanup: sticker pack limits now point at StickerRepository constants and avatar zoom points at AvatarCrop.MAX_ZOOM. So I'll reference ProfileRepository.MAX_NICKNAME. I won't add a dialog-local constant, because that would only move the duplication.

I have to confirm that ProfileRepository exposes MAX_NICKNAME and that its value is 32, so behaviour doesn't change, then import it here. The comparison stays strictly greater-than, so a name of exactly the maximum length is still valid. A test should check that a name one character over the limit sets isError, that one at the limit doesn't, and that the counter text reflects the constant.